With ordered queries, the combined result is wrong when one request matches several events. Counts like 2, 0 and 1 across three requests add up to the number of requests, so the result reports 1 even though one request matched nothing. The result should be 1 only when every ordered request matched.

For each request in the loop, a request that returns matches updates `newestTimeStamp` and adds `result.count` to `overallCount`. An ordered request with no matches keeps the previous timestamp and takes a separate branch. `finalCount` gives 1 for enforceOrder when the summed count equals the number of requests. That check only works if each request adds at most 1. A request matching several events adds more than 1, which can hide a request that matched nothing elsewhere. I could rewrite the final comparison, for example by tracking matched requests separately. It is simpler to keep the equality check and have each matching ordered request add exactly 1, so the sum becomes the number of requests that matched. This probably relies on the else branch being reached only by matching requests when ordered, which I still need to confirm.

Unordered queries keep adding `result.count`, so their totals stay the same. Failures still give -1. The comment above `finalCount` needs to describe "every request matched at least one event" instead of the summed count. Tests should check these cases: ordered counts 2, 0 and 1 give 0; ordered 2, 1 and 1 give 1; ordered 1, 1 and 0 give 0; unordered 2, 0 and 3 give 5.